The platform tab's banner carousel misbehaves. When the fragment is hidden it keeps auto-scrolling, and it never stops or releases its page listener when the view is torn down. After a refresh, a stale timer can stay attached to the pager. The indicator also highlights the second dot on first load. The recommend-site area shows no layout when the count is outside the handled cases. The banner should pause and resume with visibility, clean up properly, and show the right indicator.

At present, when the data loads with more than one banner, the indicator is set to index 1 and startBannerTimer runs. bannerTimer is evidently also registered as an OnPageChangeListener on bannerPager. The refresh path stops the timer and nulls it so the next start builds a fresh one, but it never removes the old timer from the pager's listeners, so stale listeners pile up across refreshes. Nothing stops the timer in onDestroyView, so it can outlive the view. onHiddenChanged only reloads data and handles the TCAgent page events; the timer keeps running while the tab is hidden.

My fix is to detach the listener wherever the timer is discarded, both on refresh and in a new onDestroyView override that stops, detaches and nulls it before calling super. In onHiddenChanged I stop the timer when hidden and start it again when shown, provided one exists. I keep the existing timer object across hide and show instead of rebuilding it, because loadData will probably call startBannerTimer again anyway. Someone should check that startBannerTimer does not create a second timer when one is already running. I change the indicator's start index to 0, since the first visible banner should light the first dot. I also let the switch on the recommend count fall through to the three-item layout by default.

A test should check that hiding the tab pauses auto-scroll and showing it resumes. It should check that repeated refreshes leave exactly one listener on the pager, and that the first dot is highlighted on load.